MessageEnvelope, and the sibling message classes in app.model, still talk to protobuf nano through the project's proto.BaseMessage and proto.ProtoInput types and through one-letter helper calls such as h and u on CodedOutputByteBufferNano. That code is hard to read and does not line up with the standard nano message contract. The wanted outcome is that these classes use the library's own named API directly, with the same wire format as today.

Today MessageEnvelope holds two optional nested fields, header at field 1 and body at field 2. It sizes each non-null field with CodedOutputByteBufferNano.h and writes it with output.u, and a null field is neither counted nor written. Its mergeFrom takes a ProtoInput and returns a BaseMessage, and it reads tags until tag 0, with tag 10 as field 1 and tag 18 as field 2. The sizing method is getSerializedSize, and writeTo declares OutOfSpaceException. None of these names tells a reader what the call does, and they keep the class apart from MessageNano. I want the standard surface instead. mergeFrom will take CodedInputByteBufferNano, return MessageNano and throw IOException. Sizing becomes computeSerializedSize, using computeMessageSize. Writing uses writeMessage, and writeTo throws IOException.

I am changing the signatures rather than wrapping the old helpers, because the point is to drop the proto.* indirection. ProtoMessage probably needs to declare these same methods, and that still needs a look along with every caller that catches OutOfSpaceException. Session, Group and Bundle2 get the same rework, including WireFormatNano.getRepeatedFieldArrayLength where they have repeated fields. A round-trip test should serialize an envelope with header only, with body only, with both and with neither. It should check that computeSerializedSize equals the bytes written and that parsing gives back the same fields.